The preference helper's read methods carry an unexplained "2" suffix: getInt2, getLong2 and getString2. Every call site across the game view, the settings, stats and app-stats screens, the game holder, the screen layout and the tests has to use these odd names, while the matching writers are plainly setInt and setLong. The mismatch makes the helper confusing to read and easy to misuse. The readers should be called getInt, getLong and getString so they pair naturally with the setters. All existing callers should keep reading the same keys and defaults as before.

PrefsUtil exposes three readers, getInt2, getLong2 and getString2. Each opens the shared preferences under prefsName in MODE_PRIVATE and returns the stored value or the supplied default. The writers the callers use, setInt and setLong, have no suffix. Nothing in the reader bodies explains the "2", so the name is just noise. I want the readers to mirror the writers.

The fix is a pure rename: getInt2 becomes getInt, getLong2 becomes getLong, getString2 becomes getString. Signatures and bodies stay exactly the same. getInt still takes and returns a boxed Integer, and the Javadoc still warns that a null default throws on unboxing. I considered keeping the old names as deprecated delegates, but every caller is inside the project. Leaving two spellings would keep the confusion alive, so I will rename outright and update the callers. Before settling on the new names I still need to check that PrefsUtil has no other getInt, getLong or getString overload with the same parameter types, because that would clash.

The call sites follow mechanically. In GameView these are the card_back lookup during layout, GAME_LEVEL when choosing opponents, the savedGame, saveRounds and ROUNDS_KEY checks in hasSavedGame, and the saveRounds, totalRounds, hand, handpull and score reads in restoreGame. SettingsActivity reads background, animation speed, sound, rounds, level and card back. GameHolder reads rounds and sound. AppStatsActivity and GameStatsActivity read the background and the win, lose, draw, total and consecutive-win counters. ScreenLayout reads the animation speed, and HomeTest reads LAST_GROUP_LOADED_TIME through getLong. Other files probably call these readers too, so I will search the whole tree for the old names until none remain, since any leftover call fails to compile.

Every key and default must stay identical so stored data is read as before. That includes the quirk where restoreGame defaults saveRounds to 9 while hasSavedGame defaults it to 0. Behaviour in that area does not change. Because the storage file name and keys are untouched, existing installs keep their saved games and stats.

The compiler is the main check here. Existing tests such as HomeTest's once-a-day promo fetch should pass unchanged once they use getLong. If I add anything, it is a small test that writes a value with setInt or setLong and reads it back with the renamed getter, and that an unset key returns the given default.